The UI test classes in this suite all open with the same login boilerplate. Each one starts the client, asserts that the login status is LOGIN_OK, and borrows its component-lookup helper from the query dialog test. Because of this, every suite depends on QueryDlgTest for a generic helper, and it has to know about UserContext.Status. The login-and-assert step should be a single shared step in LoginTest. Component lookup should come from the same place as the other UI helpers, so new suites copy less and depend only on LoginTest.

Right now IntentionTest's @BeforeClass calls LoginTest.start() and then asserts that LoginTest.login() returns Status.LOGIN_OK. That pulls in UserContext.Status only for this check. EnquiryTest and QuoteTest repeat the same two lines. The ATP suites such as PostFixPriceJobTest do the same with a config path. IntentionTest also takes find statically from QueryDlgTest. Every other helper it uses (answerRequest, await, cell, field, fire, press, pubData, reqText, type, window) already comes from LoginTest, so find is the odd one out. It ties this suite to another test class for what is really a generic Swing lookup.

I'll give LoginTest a startAndLogin() that starts the client and asserts the successful login, plus an overload that takes the ini path for the ATP cases. find will be exposed from LoginTest too. One option would be a shared base class that suites extend. A static helper fits better, because the suites already use LoginTest through static imports and their @BeforeClass methods are static. IntentionTest then just calls LoginTest.startAndLogin() before reading CacheZone.getBizDate(). It drops the Status import and switches the find import to LoginTest. The assertEquals import probably stays, since test bodies still use it.

The same edit has to go into EnquiryTest, QuoteTest and the ATP job tests. I still need to check whether anything else imports QueryDlgTest.find before deciding what to do with it there. A failed login should still fail the class setup with an assertion, not let the tests run against a half-started client. That behaviour is the thing to keep intact.